Two problems in the shared list adapter base class. Each adapter instance creates its own single-thread executor for background diffing, so threads pile up as screens create adapters. Detaching a view holder also drives its lifecycle to DESTROYED, so a recycled holder that is attached again cannot move its lifecycle forward. Adapters should share diffing threads, and detached holders should stay reusable.

Right now createConfig runs on every constructor call. Each time it hands AsyncDifferConfig.Builder a fresh Executors.newSingleThreadExecutor(), and nothing in the lines I'm touching ever shuts those executors down, so every adapter probably leaves an idle thread behind. I'll hold one static single-thread executor on the class and pass it to every config. A shared cached pool would also stop the leak, but I want to keep the current "one background thread" diffing model. The cost is that diffs from different adapters now queue behind one another. That's probably fine, because diff jobs are short and AsyncListDiffer still posts results back on the main thread. The comment describing the executor needs rewording to match.

In the detach path, the lifecycleViewHolder's registry is set to DESTROYED. Lifecycle treats DESTROYED as terminal, so once RecyclerView reattaches that holder, any attach-time move back to STARTED or RESUMED fails or does nothing, and observers stay dead. Detaching should return the holder to CREATED instead. The actual destroy should happen where a holder is truly discarded; I still need to check whether the recycle or failed-recycle paths do that. I'll keep the try/catch. A test should attach, detach and reattach one holder and confirm it reaches the started state again. It should also confirm that two adapter instances use the same diff executor.